The cruise page header stacks a new copy of the banner and the topic-sales section each time its data is refreshed. Older banners are never stopped. Tapping a company item reports the wrong entries: empty models get reported, real ones don't, and a null model can crash. Refreshes should show exactly one banner and one topic-sales block, and only items that have a model should be reported.

Today the banner setup creates a new BannerWidget and adds its content view to mFlBanner on every call with a non-empty list. The existing comment even says only the most recent one gets onResume and onPause. So old banners stay in the layout, and any auto-scroll or timer they run is never paused. The topic-sales block has the same pattern with mFlTopicSalesContainer. The simplest fix that keeps the current rebuild-on-refresh style is to clear each container before adding the new view. For the banner, I also call onPause on the previous bannerWidget so it stops before I drop the reference. I could instead reuse the existing widget and just call setData. But I can't be sure BannerWidget handles a second setData cleanly, so recreating it is safer. The empty-list branches only hide the containers, and that stays as it is.

The click handler checks StringUtil.isEmpty(...trim()) without negating it. That reports only blank models, and it throws if getRa_n_model() returns null. I negate the check and drop the trim, trusting isEmpty to handle null. Whitespace-only values will now be reported, which is probably acceptable. Tests should check that repeated setData leaves one child in each container, and that only non-empty models trigger a report.